The two `requestFail` helpers in `RequestUtitls` take an int parameter named `code`. It reads like an HTTP or server status code, but the helpers use it to decide whether to replace the list with a full-page error view that has a retry button (value 0) or just show a toast and keep the current items. Callers can easily pass a response code by mistake and get the wrong failure UI. The parameter should clearly say it means the number of items the list already holds, in both overloads and their docs.

Both `requestFail` overloads end the refresh and the load-more on the `SmartRefreshLayout`. Then they branch on `code == 0`. When the value is 0 they turn on the adapter's empty view and set a failure view from `RecyclerUtils.getFailload_view` that calls back to retry. The second overload also passes `emptyHeight` to size that view. For any other value they only show a toast. The value really answers "is the list currently empty", yet its name suggests a status code. The comment "Only code 0 replaces the list…" adds to that. A caller holding a server error code could easily pass it straight through.

I'm renaming the parameter to `listSize` in both overloads, plus the `@param` tag and the inline comment. The behaviour stays exactly as it is. I considered changing the type to a boolean such as "isEmpty". That would alter the signature and force every caller to change. A rename of the parameter doesn't affect Java callers at all, because they pass arguments by position. The zero check stays as it is, so negative or other non-zero values still take the toast path, as they do now.

No other code has to change for this to compile. I should still look at the call sites to confirm each one passes something like `adapter.getData().size()` and not a response code. Any caller that passes a code is a real bug that this rename only exposes and does not fix. A test should pin down two cases. With `listSize` 0 the empty view is set and retry calls the callback. With a positive `listSize` the items stay in place and only the toast shows. Both overloads need this.